The agreement update screen is out of step with the rest of the app. Accepting sets an in-memory acceptance flag that other code probably does not read. Declining posts the quit event through unclear EventBus calls. Both outcomes should reach the shared state and event bus that the rest of the app uses.

In `finishWithResultOk`, accepting sets `AppState.agreementAccepted`, writes 1 to "is_privacy_agreed" in the "privacy_agreed" preferences, then calls `setResult(RESULT_OK)` before `finish()`. Its in-memory flag probably has the wrong name. The stored preferences are named "privacy_agreed", and the `AppState` fields are being renamed to descriptive names elsewhere, such as `isLogin` in the home and one-key login screens. So the field to set is probably `AppState.privacyAgreed`. I still need to check that `AppState` declares it and that nothing else reads `agreementAccepted`. The reject branch posts `QuitAppEvent` with `EventBus.f().q(...)`. What these two methods do is unclear. Other classes use `EventBus.getDefault().post(...)`, and the app initializer installs that default bus with `installDefaultEventBus()`.

I change only these two statements. The stored preference key and value stay as they are. So does the ordering of `setResult` before `finish`. Rejecting still leaves stored acceptance untouched and returns `RESULT_CANCELED`. A test should check three things. Accepting sets `AppState.privacyAgreed`, stores 1 and returns `RESULT_OK`. Rejecting delivers exactly one `QuitAppEvent` to a subscriber on the default bus. Rejecting also leaves the preference and the flag unchanged.